Users can spend and check their integral points, but they cannot buy more. We need a way for the app to create an unpaid points recharge order. It should return what the payment flow needs, so a WeChat or Alipay purchase of points can start.

AGIntegralViewModel already wraps the integral endpoints through launchNetRequest. One call fetches the total and stores total_fraction through IntegralStore, and each call reports failures by passing the message to an onError callback. Nothing there creates a purchase order. The server exposes api/v2/integral/order, which takes device_id, integral, level (1 WeChat, 2 Alipay), channel, price, title and pay_type (app or qr) and answers a CourseSkuCodeDetail. So I'm adding createIntegralOrder to AGIntegralApi, plus a view model method with the same shape as its neighbours. It builds the HashMap body and hands the response data to onSuccess.

I'm keeping the data as CourseSkuCodeDetail rather than defining a new bean, because the payer probably already consumes that type for course orders and can reuse it. I'm not touching IntegralStore here. The order is unpaid, so the total should only be refreshed after payment confirms. A test should check the exact parameter keys and values, including integral sent as a Long and price as a Double. It should also check that success forwards the data and error forwards the message.